The Robolectric tests are growing to cover the login screen, the payment screen and the start gate. Each of these needs a phone user who is really signed in, and each needs to seed or inspect that user's record on the local backend. The shared test support class can only wait on conditions while idling the main looper, so every test would have to redo the phone verification flow and the backend calls itself. Tests need shared, reliable helpers for this, so they exercise the same sign-in path and data the app uses.

Right now TestSupport has a small polling helper. It checks a BooleanSupplier, sleeps briefly, turns an interruption into an AssertionError, and idles the main looper by 10 ms each round. That works for waiting on asynchronous results. It does nothing for the two things the new LoginActivityTest, RazorPayPaymentTest and MainActivity3Test all need: a signed-in Firebase user with a known uid, and a way to put a "Users/<uid>" node in place and read it back afterwards.

I want sign-in to go through the public Auth API the app itself calls, not through some way of forcing the current user. That way the screens under test see exactly the state they would see in real use. So sendCode builds PhoneAuthOptions for the phone number and calls PhoneAuthProvider.verifyPhoneNumber. It keeps the verification id from onCodeSent and waits with the existing await until that id arrives. onVerificationFailed throws an AssertionError so a bad number fails loudly instead of hanging.

The code itself is harder to get. The test build's Auth implementation writes it to the log under the "FirebaseAuth" tag, as "Verification code for <phone>: " followed by the code. sentCode scans ShadowLog for that prefix and takes the last six characters. It keeps the last matching entry, so a resend, or an earlier test sending to the same number, resolves to the newest code. It returns null if nothing was logged. signIn chains these steps: send, build the credential from the id and the logged code, sign in with it, wait until getCurrentUser is non-null, and return the uid. The login test also uses sentCode directly, to check that the id the activity hands to the OTP screen really pairs with the code sent to the +91-prefixed number.

For the backend I use a plain HttpURLConnection against the local server's JSON endpoint, addressed by tree path plus ".json", rather than the Database client. A direct read doesn't depend on listeners or caching in the code under test, so a test asserting a status after a payment sees what the server actually holds. serverGet parses the body with Gson's JsonParser. A missing node should come back as the literal null and so parse to JsonNull; I still need to confirm the local server answers that way. serverPut sends the body as UTF-8 with output enabled. Any IOException becomes an AssertionError so tests need no checked exceptions. This adds Gson and the Firebase auth classes to the test classpath; the build files need a look to confirm both are available there.

The tests should pin down a few things. signIn must return the uid of the user the app then sees. The login flow's verification id must be usable with the logged code. A seeded user node must read back unchanged until the screen under test writes it. Sign-out in @After matters because the Auth state is shared across tests.